The objective-function classes disagree on method names: some override computeObjective, supportsGoal and writeSummary, while others use isMinimizing and writeTo, which match nothing in the Objective base class. Every objective should share one naming scheme so subclasses reliably override the base contract.

Objective declares abstract computeObjective(double[], double[]) and supportsGoal(GoalType), plus a concrete writeSummary(PrintWriter). Its outer evaluate method transforms the values and then delegates to computeObjective. Most subclasses follow this. PeakWeightedPowerObjective and RmseStdDevObjective instead declare isMinimizing and writeTo with @Override. Those probably don't line up with the base at all. I'm renaming across the board to evaluate, supportsGoalType and writeReport. The hook now shares its name with the outer evaluate, which fits what it does. I still need to check that the outer evaluate's parameter list differs from (double[], double[]), so the overloads neither clash nor recurse.

Composite objectives call other objectives directly and must switch too. MeanSquaredResidual uses SumSquaredResiduals, ModifiedKlingGupta uses three components, and NormalizedNashSutcliffe uses NashSutcliffe. Other callers of the old names elsewhere in the project still need a look. A test should confirm that each subclass compiles against the base and returns the same primary value as before. MaxAbsoluteResidual on sim {5, 7} and obs {2, 8} should still give 3.